The add-stock screen reads as if it were built on unrelated types. Its view binding is typed as TransactionManager, the action bar as com.bumptech.glide.d with one-letter calls D, B and A, the JSON converter and request queue sit behind unclear wrapper names, and the activity extends base.ActivityResultTask. Anyone maintaining it has to guess what each call does. The screen should name the real AndroidX, Gson and Volley types and methods, like the other activities now being cleaned up. It should behave exactly as it does today: same title, same up button, same unit-of-measure load.

Today AddStockActivity inflates layout 2131492895 and looks up six views one by one through ViewLookup.findChildViewById. It records each id in missingId before the lookup, so the first missing view can be reported. The views go into a TransactionManager, and the root is cast to CoordinatorLayout. It then creates a PreferenceStore and builds a JsonConverter through JsonConverterBuilder. It takes the support action bar as a com.bumptech.glide.d and calls D with "Tambah Stock Barang", then B, then A(true). Finally it queues a UomListRequest, with a UomListListener and IndexedErrorListener(21), on a RequestDispatcher from ClientHolder. The logic is fine. The names are the problem: a binding called TransactionManager, an action bar typed under a Glide package, and single-letter methods hide what the screen does.

The other activities are getting the same treatment. MainActivity moves from ActivityResultTask to AppCompatActivity, switches to androidx.viewbinding.ViewBindings and keeps prefs.PreferenceStore, and its one-letter action bar calls become setTitle. OrdersActivity moves to Gson and ViewBindings. I want this screen to match, so one vocabulary runs through the project. The activity extends androidx.appcompat.app.AppCompatActivity. The field types become AddStockBinding, Gson and androidx.appcompat.app.ActionBar. JSON setup becomes new GsonBuilder().create(). The three action bar calls become setTitle, show and setDisplayHomeAsUpEnabled(true). The queue is typed as Volley's RequestQueue, and PreferenceStore is imported from prefs instead of storage.

One alternative is to keep the wrapper names and document them. That leaves the next reader with the same puzzle, and MainActivity has already dropped those names. Another is to replace the manual findChildViewById chain with a generated inflate call, or to swap the numeric ids for R.id constants. Both are fair follow-ups, but they change structure rather than naming, and they would blur this cleanup. I keep the hand-binding order, the ids, the missingId bookkeeping and the CoordinatorLayout cast exactly as they are. ViewBindings.findChildViewById has the same shape as the current lookup, so the swap is mechanical.

The request class needs the most care. The screen builds it with the activity, a UomListListener and IndexedErrorListener(21), and I plan to refer to it as AuthenticatedRequest. I still need to check that this class really accepts those three arguments, that it still fetches the unit-of-measure list, and that UomListListener still fills uomAdapter. The constructor order of AddStockBinding also has to match the current one: layout, card, spinner, first input, second input, progress bar, title view. Otherwise views end up in the wrong fields without any error.

Other files have to agree with these names. That includes AddStockBinding in the binding package, PreferenceStore under prefs, and ClientHolder.getVolleyQueue returning a RequestQueue, since queue.add is called on it directly. Anything that still imports storage.PreferenceStore, views.ViewLookup or json.JsonConverter for this screen will stop compiling, so I need to search for leftover references. UomListListener probably reads gson and uomList from the activity, so it needs a look in case it relied on the old field types.

A test should launch the activity and pin down three outcomes. The action bar title is "Tambah Stock Barang". Home-as-up is enabled. Exactly one request goes onto the queue. Once the listener gets a unit list, the spinner should hold those entries. A layout test that drops one of the six ids should still fail creation, with the missing id reported as it is today. That confirms the renaming left the lookup sequence intact.